Clean up the HTTP auth prompt in DeviceConfigActivity's WebView client. onReceivedHttpAuthRequest copies its final view and handler parameters into extra local variables named like member fields (mView, mHandler) just to use them in the dialog's button listeners. This is misleading and redundant. The dialog should behave exactly as before, just with simpler, clearer code.

In onReceivedHttpAuthRequest, the code copies view and handler into final locals mView and mHandler. The positive button listener then calls mHandler.proceed with the username and password typed in. The negative button dismisses the dialog, calls mHandler.cancel and calls mView.stopLoading. Both parameters are already declared final, so the anonymous DialogInterface.OnClickListener classes can capture them directly. The copies add nothing. Their m prefix also suggests member fields, which they are not. This matches the same kind of tidy-up elsewhere, such as renaming the local mContainer in LightBox.

I will drop the two copies and use handler and view directly in both listeners. Behaviour must not change: proceed gets the same two strings, and on cancel the order stays dismiss, then cancel, then stopLoading. The later `if (view != null)` check remains. Nothing else in the method should change. No new test is needed. A manual check that both OK and Cancel on the auth dialog still work as before is enough, and it must still compile, which needs the parameters to stay final.